Picking a spot on the area map only does anything when the character is in a guild, and then it sends them toward the guild's map rather than the map they are on. The path-finding window also does nothing useful. Choosing a point on the current map should walk the character there, refusing points off the map or inside an obstacle. Choosing a map in path-finding should walk the character there, map by map.

Right now setGuildMapPosition returns 1 when guildId is 0. Otherwise it calls moveTo with x, y and map.getName(), so the area map's cursor is tied to guild membership and names a map instead of the place where the character stands. I want it to act on the current map regardless of guild. It looks up the current MapStore.Map and returns 2 when that map is missing, when the point is negative or past width times tile width or height times tile height, or when map.collision contains it. Otherwise it calls walkTo and returns 0. The meaning of 1 goes away, so any caller that checks the result needs a look. I use walkTo rather than moveTo because the target is local and should use the character's own walk.

For path-finding I keep a route of MapStore.Link entries. travel stores the route and calls walkOn. walkOn walks to the first link only if that link's map is the current one, and it removes the link as it goes. Something probably has to call walkOn again after each map change, so the map-loading code still needs a look. If the route is empty, for example when the start is also the destination, or if the character ends up on an unexpected map, walkOn does nothing. Tests should cover the bounds and collision cases that return 2, and check that walkOn acts only when the first link is on the current map.